The multi-tap text field draws its focus border and the highlight behind the character being typed from a fixed static bar colour on the main canvas. It should use the same accent colour that the current canvas provides, so text input matches the rest of the UI.

In MultiTapField's paint code there are two places that read MainCanvas.barColor. One sets the border colour when the field is focused. The other fills the rectangle behind the character just typed at cursor - 1, sized by f.charWidth and f.getHeight(). The rest of the UI is moving to JnvMIDlet.getCanvas().getAccentColor(). ListView's scrollbar thumb already makes the same switch. If the field keeps the static field, it can fall out of step with the accent, or stop compiling if barColor goes away. So I swap both reads for the canvas getter, as ListView does, and leave the unfocused black border and the white background untouched.

The getter goes through JnvMIDlet.getCanvas(). That probably needs an import of com.ralrevo.midp.JnvMIDlet here, which still needs a check. It also assumes the canvas exists before any field is painted. A test should check that a focused field and the typed-character highlight both use the canvas accent colour, and that an unfocused field's border stays black.